The outside-touch listener compares and assigns raw numbers for motion event actions (1, 4, 0) and checks the SDK level against a bare 28. Readers can't tell which actions or which release are meant. Behaviour must stay exactly the same.

In onTouch the listener copies the incoming event and, when the action is 1, sets the copy's action to 4. Then, below SDK 28, it sets the action to 0 and moves the event to minus (touchSlop + 1) on both axes, so the dialog reads it as outside. The comments already describe these numbers as ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, but the code doesn't say so. I'm swapping the literals for MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 for Build.VERSION_CODES.P. All of these are compile-time constants with the same values, so the compiled behaviour is unchanged.

I'm leaving the logic alone. That includes the order of the two checks, where the pre-P branch overrides an ACTION_OUTSIDE set just before it, and the strict less-than comparison. The other cleanups in this round are not all naming-only. A test would feed an ACTION_UP and check that the copy comes out ACTION_OUTSIDE on P and later, or ACTION_DOWN at the negative slop offset below P.